The module registry test checks what the app's registered React packages provide, but it never checks that the engine's basic package is in the package list or that it comes ahead of the app's registered provider. If that ordering slipped, the basic bridges could be shadowed or missing and no test would notice. Add a test that fails in that case.

Right now the test picks the KrnModuleProvider out of the package list. It then checks that it creates 13 KRN native modules, that its first native module is named "KrnNetwork", and what view managers it has. Nothing says where the engine's KrnBasicReactPackage sits in that list. The order probably matters for which module or view manager wins when names clash, but I'd still need to check how the engine resolves duplicates.

I'll find the first KrnBasicReactPackage in the stream and map it to its index with packages::indexOf, falling back to -1. Then I assert the index is at least 0 and below the provider's index. A single assertion covers both the missing case and the misordered case without adding a separate lookup. I'm checking relative order, not a fixed index, so adding other packages won't break it. I'll add the import for KrnBasicReactPackage next to the other imports and leave the existing provider assertions unchanged.